The tax calendar landing fragment keeps its day value, month list, grid rendering and day-data fetch private. Tests and other code therefore cannot set up calendar state or trigger these steps directly. They should be reachable so calendar loading and rendering can be checked.

Today `day` holds the leading number of the financial-year label and is passed to `viewModel.getDetails`. `monthItems` holds the month list. `renderCalendarGrid` builds the cell map from `selectedMonthInfo` and binds it to the grid. `fetchDayData` calls `getDetails` only when `AppLogInStateManager.isLoggedIn()` is true. All four are private, so the only way to reach them is through the fragment's lifecycle and UI flow, or through reflection. I want to drop the `private` modifier so they become public and can be set and called directly. Reflection would be brittle against renames, and routing everything through the real UI makes setup heavy. Nothing in their behaviour changes.

The same opening-up and type tightening is happening in several adapters and view holders across the project, so this is part of a wider pass. A test should pin down three things. First, `fetchDayData` passes the current `day` to `getDetails` when logged in and makes no call when logged out. Second, `renderCalendarGrid` copes when `selectedMonthInfo` is null, in which case the cell map stays null. Third, the grid reflects the data after `monthItems` is set.